StartFarmClickListener, the click handler that starts a farm on the island farm screen, keeps three EncryptedInt values and a LabeledActor under the names counterA, counterB, counterC and progress. Those names say nothing about what the values are, so anyone reading or debugging the farm start has to trace each one back through the call to panel.startFarm to learn its meaning. The handler should use names that say what each value is: the farm's productivity, its invisibility, its cost, and the label that shows the cost. Behaviour should not change.

The listener takes the panel, the scroll pane, the start and second buttons, the title and description labels, the button group, the time label, the reward actor and then these four opaque values. It stores them in fields and, in changed(), disables the start button and forwards all of them except the panel and scroll pane to panel.startFarm, with the start button moved to the end, before logging AnalyticsEvents.logFarmStart(). The "A/B/C" and "progress" names hide the real meaning. "progress" is the worst, because the actor shows the cost and has nothing to do with progress. The argument order passed to startFarm tells me which value is which: productivity, invisibility, cost, and the cost label.

I am doing a pure rename of the constructor parameters, the fields, their assignments and the forwarding call. The positional order stays exactly as it is. That matters because Java will not catch a swapped EncryptedInt; all three have the same type. I considered wrapping the values in a small holder object, but that would change the startFarm signature and every caller of it. The goal here is readability only, so the signatures stay as they are. I'll check the parameter names on IslandFarmScene.startFarm and rename them to match if they are still generic, and I'll check that the code constructing this listener passes its arguments in the same order.

No behaviour changes, so existing tests should still pass. A useful check is a test confirming that startFarm receives the productivity, invisibility and cost values in their intended positions.